The permission rationale dialogs in the photo gallery screens are built through calls whose names and meaning are unclear, and they probably do not resolve against the libraries the project builds with. The dialog should show the message with clearly labelled OK and Cancel buttons.

Right now showPermissionRationale builds its dialog through android.support.v7.app.c.a and calls b(message), a(listener), b(listener) and d() before show(). What those one-letter calls do is unclear. Neither button call takes a label, so even if they resolve, the button text is unspecified. The code probably does not compile against a real support or platform dialog API. The comment says both buttons share one listener and only the positive one leads to a permission request, so the listener must get the positive and negative callbacks.

I am switching to the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). This needs no support-library dependency and gives labels that come localised with the system. The same inline builder chain in the other gallery activity gets the same treatment, and any further rationale dialogs still need a look. A test should check that the message appears, that OK triggers the request and Cancel does not, and that both labels render.